On the photo card screen, a photo taken with a phone camera often appears sideways or upside down, because the orientation the camera records in the file is ignored. The photo also sometimes fails to fill the card's window completely, leaving a one-pixel strip of the card showing along an edge. The card screen should show the picked photo upright, the same way the portfolio screen already does, and fill the card's hole exactly to its edges. The card list should keep working with the frame list shared with the other frame screens.

Today PhotoCardActivity loads the picked file with PhotoLoader.loadPhoto, shows the card list through PhotoFrameAdapter, and gets a built-in card's size from PhotoLoader.getResourceSize. PhotoFrameActivity is also being moved off PhotoLoader and PhotoFrameAdapter, so both helpers are probably going away. This screen needs to stop depending on them too. PortfolioFrameInfo now extends PhotoFrameInfo, so PortfolioFrameAdapter is probably the common list adapter now, and I can hand it the existing List<PhotoFrameInfo> for the cards.

For loading, I use CommonUtils.getBitmap on the file URI with the same 1280 * 720 cap that the downloaded-card path already uses with getBitmapWithSize. Nothing in the load step looks at EXIF, though, so camera photos come out as stored, which is often on their side. The doc comment I'm writing says PortfolioActivity turns its photo upright from the EXIF tag, and I want the card screen to behave the same way. So right after loading I read TAG_ORIENTATION with ExifInterface and map only ROTATE_90, ROTATE_180 and ROTATE_270 to a rotation. Every other value, including undefined, normal and the mirrored ones, leaves the bitmap alone. An IOException also leaves it alone, so an unreadable or non-JPEG file still shows.

There are a few edge cases in the rotation. If the load returns null, I skip the whole step. Bitmap.createBitmap can hand back the same instance, so I recycle the old bitmap only when the result is a different object. Otherwise I would recycle the bitmap I'm about to display.

For a built-in card (type 0), I take the size from the drawable's intrinsic width and height. That is only the picture's own pixel size because the art lives in drawable-nodpi. If a card were ever put in a density folder, the size would come out scaled, so that assumption needs to stay true. The downloaded path (type 1) keeps getting its size from getBitmapWithSize.

The one-pixel gap comes from how the hole is placed. It is set from fractional rects times the laid-out width and height, and each of left, top, width and height is truncated with (int) on its own. Truncating the width separately from the left edge can make the right edge land one pixel short. I round the left and top edges, then compute the width and height as the rounded right and bottom edges minus the rounded left and top. That way each edge sits exactly where the rect puts it, and neighbouring areas share pixel boundaries. I considered simply rounding the width and height themselves, but that still lets the two rounding errors add up. Rounding the edges is the only version that guarantees the photo reaches the card's last pixel.

A Robolectric test with native graphics should cover this. It should write a photo with an EXIF ROTATE_90 tag into the gallery, open the card screen for it, and check that the shown bitmap's width and height are swapped and that the colours sit where an upright photo would put them. A second check should render a card whose hole fractions don't land on whole pixels and confirm that the photo's colour reaches every edge of the hole, with none of the card's colour showing inside. Another check should show that an untagged photo is left as it is.